The shared click listener no longer compiles. The form, page-exit and player classes it drives have renamed their members: the view model, its response LiveData, and the player's interaction handle. The form's bottom-button action, page-exit tracking on back navigation, and player restart must keep working against the current names.

ActionClickListener dispatches on an integer type and casts the target. In the form branch, once every field passes, it reads the bottom button's click action from mViewModel.responseLiveData and hands it to handleActionItem. The back-navigation branch calls onBackPressed and then, only if co.touchlab.kermit.h_2.b is non-null, tracks pageExitTrackingData through mViewModel. Case 15 restarts playback through ZPlayerViewContainer's viewModel. These members have probably been renamed on their owning classes. The form now exposes getViewModel() and formResponse. The other screen calls its field viewModel. The player exposes viewModelInteraction. So I only need to point at those names.

Behaviour should not change. The same null-safe chains stay, so a missing response, button or click action still does nothing. Tracking still runs only when h_2.b is set. I will not add extra guards or restructure the code. Other click routers elsewhere are being updated for similar renames. A test should confirm that the bottom action fires only after validation, that exit tracking still sends the page-exit data, and that case 15 still restarts playback.